SuspendInvokeContinuation, the continuation for a suspending call on WebSocketManager, is built on a custom SuspendContinuationBase with a CallerContinuation parameter. It should be a standard Kotlin coroutine continuation, so it works with ordinary callers and with the Kotlin coroutine runtime, like the other continuation frames.

Right now SuspendInvokeContinuation extends SuspendContinuationBase, and its constructor takes a CallerContinuation. It stores result, label and the RequestExecutor manager, and passes the caller up to super. The problem is its base type. The standard coroutine machinery expects a kotlin.coroutines.jvm.internal.ContinuationImpl wrapping a plain kotlin.coroutines.Continuation. A custom base and caller type cut this frame off from that contract. The sibling frames (ResultContinuation3, SuspendingContinuation2) are being moved onto ContinuationImpl too, so I'm doing the same here instead of patching SuspendContinuationBase.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and the assignment of manager stay as they are. Callers that build this continuation still need a look, to make sure they pass a real Continuation. The invokeSuspend override, which isn't part of what I'm editing here, probably has to line up with ContinuationImpl's abstract signature. A test should drive a suspending call on the manager that suspends and resumes, and check that label and result move forward and the caller's continuation gets the final value.